The restore test in the delete suite only checks that the entry comes back and that the table shows it again. It does not check that the restore left a revision with the restore change and the comment the user typed. That record should be verified where restore is exercised.

At the moment the restore test in DeleteTest answers the comment prompt with "needed again", waits until the entry is no longer deleted, and then checks only the first two table cells. Nothing checks the revision history, so a restore that stored no comment or the wrong change type would still pass. The comment signature test does check the restore revision, but it gets there by switching Navigator's view of deleted objects on and off. It also walks the Budget node again, which repeats what DeleteTest already does.

I plan to put the revision checks into the existing DeleteTest restore flow and shrink the comment test to deleting only. After idle(), I cast the entry to IRevisions and take the last revision with last(). The test then asserts that its changes are exactly IRevisions.RE and that its comment equals the text given in answerComment. This needs the IRevisions import. Probably last() already accepts an IRevisions there, which is why the cast is needed.